The users' bookings report has two problems. The grouped bar chart does not line up with its labels: the space between groups is fixed, so each group is narrower than one x unit, the axis ends short (about 4.93 for seven labels), and labels drift away from their bars. Also, if the report arrives while the page is paused or detached, it is thrown away and the progress bar spins until another fetch. Bar groups should sit one per label, and a report that arrives while the page is off-screen should appear when the user comes back.

Today the chart uses a fixed groupSpace of 0.4 and a barSpace of 0.05. It works out barWidth as a fraction of screen width, clamped by minBarWidthPx and maxBarWidthPx. It then sets axisMaximum from getGroupWidth times the label count. One group is 2 × (barWidth + barSpace) + groupSpace, which is about 0.704 with the old numbers, so the axis runs to about 4.93 for seven labels. Labels sit on whole x units, so every group after the first slides further from its label. The clamp names also say px, but they are compared against dp values. The comment's bounds of 42/84 px show that dp and px are being mixed.

The direct fix is to make a group exactly one x unit wide. I keep the existing barWidth calculation. I rename the bounds to minBarWidthDp and maxBarWidthDp so the comparison is dp against dp. The bound values themselves are defined elsewhere in the file and need a look, so they come out as the 16/32 dp the new comment describes. Then I derive groupSpace as 1 minus 2 × (barWidth + barSpace) instead of using a constant. That value has to be computed after barWidth is set, because it depends on it. The same ordering already matters for getGroupWidth. With seven labels the group width becomes 1 and the axis maximum becomes 7. I prefer this to tuning the 0.4 constant, because any fixed gap breaks again when the label count or screen width changes. The derived gap holds for every period. One edge case: groupSpace would go negative only if barWidth were above 0.45. The clamp keeps it well below that on realistic widths, but a very narrow screen with a large maximum is worth keeping in mind.

The second problem is in observeViewStates. When UserAnalyticsDataReceived arrives and the fragment is not added or pageVisible is false, it returns before storing the list. The report is lost and reportFetchingProgressBar stays visible. The collection also runs in the fragment's lifecycleScope. That scope outlives the view, so a late emission can reach binding after onDestroyView.

I move the assignment to usersReportsReceivedFromApi ahead of the guard, so every emission is cached whether or not it is rendered. The guard then only skips the rendering. In onResume, if reportViewBinding is non-null and a cached report exists, I hide the progress bar and call populateReportsData. That covers the report that arrived while paused. I switch the collector to viewLifecycleOwner.lifecycleScope so collection is tied to the view and stops when the view goes away. The comment in onPause is updated to say emissions are not rendered rather than ignored. The error branch is unchanged.

Edge cases: onResume on first start, before any data arrives, should do nothing. The null check on usersReportsReceivedFromApi handles that. A report that arrived while visible gets rendered again on the next resume. That is harmless, since populateReportsData redraws from the cache. The reportViewBinding check keeps onResume from touching a view that does not exist yet.

A test should check that with seven labels the computed group width is 1 and axisMaximum equals the label count. It should also check that an emission delivered while paused hides the progress bar and shows the chart after resume. Finally, it should check that an emission after the view is destroyed does not touch binding.